The list adapters repeat `(int)` or `(int) (position)` casts on a position that is already an `int` every time they read a row. In this adapter the image, title and note lookups are cluttered this way. That makes them harder to read and compare across adapters that share the same row logic. The casts should go, with no change in behaviour. The same icon, title, note and fallback text should still appear for each row in both the English and the non-English setting.

In `getView`, each row is read with `activity.items.get((int)_position)`. This happens in the Glide load, and again in the title and note text for both branches of the `ngonngu` check. `BaseAdapter.getView` takes the position as an `int`, so casting `_position` to `int` is probably a no-op. It adds noise without changing which list element is fetched. I want `items.get(_position)` to stay the `get(int)` index call and not become a boxed object lookup. Leaving out a same-type cast cannot change overload resolution, so it stays an index call.

The sibling adapters take the same cleanup in the same spots. These are `ItemAdapter3`, `PopularAdapter`, `StoreListAdapter` and `ConlaiListAdapter`, each with its own form of the cast. Keeping them alike makes the shared row logic easy to diff by eye. The fallbacks must stay exactly as they are. These are the bundled icon with `clear` before it, "Untitled" and "No note", and the Vietnamese placeholders. So I only touch the index expressions and leave the conditions and strings alone. The negated `containsKey` in the note ternaries stays as written.

The `pre` badge line just below still uses `(int)_position`, and I am not touching it in this pass. It behaves the same either way, but I should check whether anything after it in this method still casts, so the file ends up consistent. There is no logic change here, so the main check is that the code compiles. A simple rendering test could pin down the expected title, note and icon fallback for rows with and without `anh`, `tenen`/`ten` and `ghichuen`/`ghichu`. It should run under both language settings and show the same results before and after.